When the rank screen cannot reach the server, its list should not keep spinning with no explanation. The user should see the usual network-error message, and the loading indicator on the list should go away so the screen no longer looks busy. The splash version check should fail the same way: show the error and carry on to the next screen. These failure paths need tests so they cannot quietly regress.

The rank list loads through the shared Retrofit setup, and its state is shown by the `StatusView` with id `statusView`, whose first child is the loading view. I still need to check how the list's error path behaves. Probably a failed request either never reaches the toast for `common_notice_networkerror`, or never takes the status view out of its loading state. The base activity's loading dialog matters here too. If `showLoading` runs again while the dialog is already showing, it adds the same fragment a second time and throws. I guard that in `BaseMVPActivity` by returning early when `mLoadingDialog.isVisible()`.

For the test I want a real connection failure, not a stubbed presenter, so the actual error handling runs. I open a `ServerSocket` on port 0, note the port, and close the socket, which leaves a port with nothing listening. Then I point the `cyranex.server` property at it and call `RetrofitHelper.init()` again so the client picks up the new address. After logging in and opening `RankActivity`, I wait until `ShadowToast.getTextOfLatestToast()` equals the network-error string. Then I assert that the loading child is not `VISIBLE`. I check "not VISIBLE" rather than a specific `GONE` because the status view may use either hidden state.

There are two edge cases. Another process could take the freed port before the request, though that is unlikely. The server property also stays changed after the test, so I still need to check whether `TestEnv` resets it between tests. The same closed-port approach is used for the splash test, which also checks that `GuideActivity` is still started after the failure.